The interest-status delegate for around-walk places no longer lines up with the shared response-handling helper. Its initial load, update and refresh calls still pass callbacks named `success` and `failure`. The helper and the other call sites now use `onSuccess` and `onError`, so this delegate breaks the build. The three calls should use the current names. Each should still emit the same success or failure event with the same place id and fallback interest value.

In this delegate, three coroutines run a repository call on Dispatchers.IO and then pass the response to `result`. Each gives `result` a success lambda that emits an AroundWalkEvent built from `it.placeId` and `it.interestStatus`, and a failure lambda that emits the matching failure event. The init and refresh failures fall back to `false`. The update failure falls back to `!isInterest`, which rolls the UI back to the previous state. The only problem is the argument labels. Elsewhere in the project, calls to the same helper now pass `onSuccess` and `onError`, and some of them used `fail` where others used `failure`. Named arguments that no longer match the parameters won't compile.

I'm keeping this to relabelling the named arguments. I could switch to positional arguments, which would survive another rename, but the named form makes it clear which block handles which outcome. The event payloads, the IO dispatching and the fallback values stay exactly as they are. The repository's return type now probably has nullable parts, and the hospital bundle's field is now called `interestStatus`. So I still need to check that `result` only calls the success lambda with a non-null bundle. Otherwise `it.placeId` wouldn't type-check.

A test should fake the repository and check two things for each of init, update and refresh. A successful response should emit the success event with the bundle's place id and status. An error response should emit the failure event with the requested placeId and the expected fallback, which is `false` for init and refresh and `!isInterest` for update.